When two players join the 1v1 by clicking the sign, the countdown and start can fire more than once. After both slots are filled, any further click on the sign before the match starts, even one that only gets "You are already assigned to the 1v1!", schedules another full "Game Starts in" countdown. Players then see repeated messages and get their kits handed out several times. The countdown and start should happen exactly once per match, at the moment the second player is assigned, however many times anyone clicks afterwards.

A related fix: creating custom.yml fails when the plugin's folder does not exist yet.

Right now the sign click handler, in the branch where the match has not started (before the `main.sta == true` case), either assigns the clicking player to a slot or tells them they are already assigned. After that if/else it checks `main.p1 != null && main.p2 != null`. If both are set, it schedules four delayed tasks: the "Game Starts in: 3/2/1" messages at 20, 40 and 60 ticks, and at 80 ticks "Go Go Go!", `pp1(main.p1)`, `pp2(main.p2)` and `main.sta = true`.

The trouble is where that check sits. It is not tied to the act of filling the second slot. It runs on every click that reaches that point. So once both slots are set and `sta` is still false, which is true for the whole four seconds of the countdown, every click schedules another complete set of tasks. An assigned player who clicks again gets the "already assigned" message and still starts a second countdown. The results stack: duplicate countdown lines, `pp1`/`pp2` running several times so kits are given more than once, and `sta` set to true again by each late task.

I'm going to move the scheduling into the branch that sets `main.p2 = p`, right after the teleport to the X2/Y2/Z2 location. That is the single event that turns "one player waiting" into "match ready", so the countdown is naturally scheduled once per pairing, and the "already assigned" path schedules nothing. The other obvious route is to keep the check where it is and add a guard flag, something like a "countdown pending" boolean. That adds state that would have to be reset on every way a match can end or a player can leave, which I'd rather not take on. The tasks keep reading `main.p1` and `main.p2` when they run, not when they are scheduled, so I'll keep the comment saying that.

Edge cases. This only works if the second slot is always filled through the `main.p2` assignment. If there is a path where `p1` is the slot filled last, for example `p1` cleared and refilled while `p2` stays set, that path would no longer start a countdown. I need to look at how the `p1` branch and any leave or reset logic behave before I'm confident. Also, because the tasks read the static fields late, a player who leaves or is cleared during the countdown could leave `main.p1` or `main.p2` null when a task fires. That behaviour is the same as before and is not something this change addresses. The move-lock is unchanged: `sta` flips to true only in the 80-tick task.

Separately, the plugin writes custom.yml defaults only when the file is absent, and `createNewFile` throws if the parent directory does not exist, as on a first install. So the `main` class needs to create the parent directories before creating the file. That change is independent of the countdown one but small enough to make alongside it.

A test should pin down that one full pairing produces exactly one "Game Starts in: 3", one "Go Go Go!" and one call each to `pp1` and `pp2`. That should hold even when player one clicks the sign again while waiting, and when either player clicks repeatedly during the four-second countdown. It should also check that the repeat clicks still get "You are already assigned to the 1v1!". For the config part, starting with no plugin folder should leave custom.yml created without an IOException.